In the FRAP calibration controller, the code that collects the four manual calibration points uses the meaningless local names tmp, tmp2, tmp3 and tmp4. That makes it hard to check whether each corner's pixel target and scanner point land in the right cell of the 2×2 pixPoints and realPoints arrays, and a swap would be easy to miss. The variables should be named for the corner they hold, so the mapping can be verified at a glance. Calibration behaviour must not change.

The method asks the view for one ManualFrapCalibPoint per ImageSide: TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. It then copies each point's getPixelTargetPoint() into pixPoints and its getScannerPoint() into realPoints. The index layout is [x][y]: top-left goes to [0][0], top-right to [1][0], bottom-left to [0][1] and bottom-right to [1][1]. With the names tmp through tmp4, a reader has to go back to the getManualCalibPoint calls to learn which corner each variable holds before checking any assignment. The arrays are later combined with the camera offset, so a wrong cell would skew the calibration without any obvious sign.

I'm renaming the locals to topLeft, topRight, bottomLeft and bottomRight, matching the ImageSide constants they come from. Each assignment then reads as corner to index and can be checked on its own line. I considered other options. A loop over ImageSide values needs its own mapping to array indices, which hides the layout behind another indirection. A helper method is more structure than eight assignments warrant. Plain renaming keeps the code flat and explicit.

This is a pure rename inside one method. The calls, the array indices and the order of evaluation all stay exactly as they are, so behaviour is unchanged. The variables are local, so nothing else in the project references them and no other code needs updating. A test, if one exists, should confirm that each corner's pixel and scanner points still end up in the expected cells. That would pin down the [x][y] convention the new names now make visible.